The base fragment's subscription handling uses RxJava types and methods under short, unclear names (a, b, and an overloaded a). A reader cannot tell whether a call adds to the container, clears it or disposes of it. The code should use RxJava's standard, descriptive API so the lifecycle behaviour is clear. It should match the base activity, and disposables added after the fragment's view is recreated must still work.

Right now the fragment keeps a lazily created container in a field typed `a`, and `addDisposable` takes a `b`. The one-argument `a(disposable)` puts a subscription in, and the no-argument `a()` runs in `onDestroyView` before the Unbinder is released. Nothing in the names says which operation the no-argument call is, and in a fragment that matters. The view can be destroyed and rebuilt while the fragment instance lives on. Because `addDisposable` only creates the container when the field is null, a container that was disposed would be reused. Every later subscription would then be torn down at once. So I want the reusable operation here, `clear()`, and the standard names `CompositeDisposable`, `Disposable` and `add`.

The base activity is a different case. It needs the terminal `dispose()` in `onDestroy`, because nothing is added after that. The activity, `SplashActivity` (which uses `remove`) and subclasses that override `onStart` with the old parameter type all need the same renaming. There are probably more callers that still need checking. A test should destroy and recreate the fragment's view, add a new disposable, and confirm that only the earlier subscriptions were disposed.